Type1 fonts mishandle some real-world PDFs. A Widths array that holds a float breaks width loading. The computed average glyph width comes out at half the true value. A non-embedded font whose descriptor marks it italic is still mapped to a roman standard face. Widths, averages and font substitution should match what the font dictionary says.

The width loop in Type1Font casts each Widths entry to Integer, so an array like [500, 600.0] throws ClassCastException once it reaches the float. A float width is legal, so I'll read each entry as a Number and take floatValue. The average is computed as f0 / (2 * total), which gives 0.275 for widths of 0.5 and 0.6 when the real mean is 0.55. Dividing by total fixes that. In the descriptor fallback, ff3 is derived from the flags and from "Bold" in the name, but the Italic bit 0x40 is ignored. Setting ff3 |= 2 when that bit is present is meant to pick the italic face. I'm inferring that mapping from the existing ff3 table, so it needs a check against the table.

The existing Helvetica test only passes today because its widths are integers. It also asserts 0.275, so I'll change it to use a float width and expect 0.55. I'll add a descriptor case with flags 2 | 0x40 that expects "Times-Italic". I'll also set parsed only after parseFont succeeds, so a failed parse isn't recorded as done. Related fixes go into Type3Font, CidFontType2 and PdfFontLoader alongside this.